OffErgInstructionSource does not build against the libraries the project actually uses. It imports `Duration` from a `j$.time` package instead of `java.time`. Its null checks go through a `Checks` helper rather than the Kotlin runtime's checks. It treats the handle returned by `SessionManager.addListener` as a `Disposable`, even though the code calls `cancel()` on it. It also uses Rx and Arrow types it never imports. The file should compile against the real RxJava, Arrow, Kotlin runtime and `java.time` APIs, matching its sibling sources, while emitting exactly the same off-erg progress values as today.

The class wraps session-manager callbacks in an `Observable.create`. Each subscriber gets its own listener and its own pair of `ObjectRef` holders for the current off-erg part and distance. It emits `Option<OffErgDisplay.Progress>`, with remaining time computed as target minus elapsed. The stream logic is fine. The trouble is the vocabulary around it. `Duration` comes from `j$.time`, parameter and expression checks go through `Checks.checkParameter` and `Checks.checkExpression`, and `Observable`, `ObservableEmitter`, `Option` and `ObjectRef` are used without any import. That leaves the file unresolved against the actual dependencies.

The listener handle is the part that needs the most thought. `cancelSubscription` and `subscribeToSession` type it as `Disposable`, yet the only thing done with it is `cancellable.cancel()`. An Rx `Disposable` offers `dispose()`, not `cancel()`. So the declared type disagrees with how the handle is used, and probably with what `addListener` returns. The shape matches a cancellable, which is also what the emitter's cancellation hook expects. I will declare it as `Cancellable` in both places. No import is added for it, so I still need to confirm that `Cancellable` resolves from this package or add the right import. Keeping `Disposable` and switching the call to `dispose()` is the other route the code hints at, but that would misdescribe the session-manager API. It would also depart from the sibling `ExerciseResultSource`, which makes the same move to `Cancellable` with `cancel()`.

For the checks, I will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same name strings. That means `"sessionManager"`, `"offErgInstructionProvider"`, `"this$0"`, `"emitter"` and `"$cancellable"` stay as they are, along with the expression descriptions, so any failure message reads the same as before. I will import `java.time.Duration`, `io.reactivex.Observable`, `ObservableEmitter`, `arrow.core.Option` and `kotlin.jvm.internal.Ref.ObjectRef`, and leave the arithmetic untouched. Two helpers stay as they are: `Options.of` and `DurationConversions.toJavaDuration`. I still need to check that they exist in the package and return the types now expected, in particular that `toJavaDuration` yields a `java.time.Duration`. The same cleanup is happening in `ExerciseResultSource`, `BatteryLevelSource` and `ViewDataProvider2`, so the callers and shared interfaces, such as `SessionStateSource`, should line up once everything moves together.

Behavioural edge cases should not shift. Remaining duration still goes negative once elapsed passes the target. Each subscription still owns its refs, so subscribers share no state. The emitter still gets an empty `Option` until both pieces of state are present.

A test should subscribe to `instructionStream` with a fake `SessionManager` and check a few things. It should check that the first value is empty. It should check that a 20 min target with 7 min 30 s elapsed yields 12 min 30 s remaining, alongside the provider's text. It should check that disposing the subscription calls `cancel()` on the handle returned by `addListener`. It should also check that two subscribers register two separate listeners.